On the multi-window preview screen, the popup opened from the favorites entry closes as soon as it appears, so the user never gets to use it. It should stay open once created. The back press should still close it and bring back the channel selection list, as it does today.

Right now MultiWindowPopupListener does work in two callbacks. In onCreated it calls dismissWith on the popup, and once dismissal finishes it calls the activity's onPopupHidden helper, which runs showChannelSelectDialog(false). Back press goes through a second helper, onPopupDismissed, which makes the same call. So every popup that uses this listener shuts itself at creation, and that is the favorites bug. A guard inside onCreated could skip certain popups, but I know of no popup that needs to close right after it is created. The simpler fix is to make onCreated a no-op and drop onPopupHidden, since nothing else calls it and it duplicates onPopupDismissed. The back-press path keeps its dismissal and showChannelSelectDialog(false) call. The file header should then say only the back press does anything.

For the test, I build an XPopup with this listener attached, show it over the activity, idle the main looper for a second, and assert isShow() is still true. I use a loading popup because it is the easiest to construct. Other screens that reuse this listener may have relied on the auto-dismiss, so they probably need a check.